The request code in this activity, and in several others, is cluttered and easy to misread. Every form request wraps its builder chain in an explicit cast just to reach the parameter setter. Drawer navigation opens main-screen tabs by bare numbers. Several locals have names that contradict what they hold: the cancel button is called a commit button, the report button an album. This is a readability cleanup across the activities. Every request must still go to the same endpoint with the same parameters, and every drawer entry must still open the same tab.

Right now each network call here is written as a cast to PostRequest around HttpManager.createFormBuilder().url(...), followed by .params(params).build().execute(...). The cast exists because url() apparently returns a base builder type that has no params(). The call sites in getSdInfo, setDialLog, getProductPayInfo and the nested setOrderInfo all repeat it. The other activities do the same with PostRequest and with PostRequest2 for createJsonBuilder(). That is noise, and it is also a trap: if someone casts a JSON builder to PostRequest, the code compiles and then fails at runtime.

The fix I want is for the builder chain to keep its concrete type through url(), so params() is reachable without a cast. The builder hierarchy probably needs a self-typed return on url(). That work sits in the http builder classes, and I still need to check it there before these call sites compile. A narrower alternative is a helper on HttpManager that takes a URL and a map. That would hide the chain but change the public shape of every call. Keeping the fluent chain and dropping only the cast keeps each call site nearly identical and easy to review. Once no call site names PostRequest, its import becomes unused, and the same goes for PostRequest2 elsewhere.

The drawer handlers call MainActivity.startWithPage(this, 2) for the market entry and startWithPage(this, 0) for home. The numbers mean nothing at the call site. I'll reference named constants on MainActivity, PAGE_MARKET and PAGE_HOME. The important edge case is that their values must stay exactly 2 and 0, or the drawer silently opens the wrong tab. I need to confirm how MainActivity maps these indices to its pages and that the constants match. Other callers of startWithPage elsewhere probably still pass literals, and they are worth a look too.

The local renames are pure clarity. In the share handler, content1 becomes content; there is no second content variable, so the suffix is misleading. In the report dialog, the view with id tv_report_cancel is held in tvCommit, and tv_report in tvAlbum. I'll rename them tvCancel and tvReport. The code sets this as the click listener on both views and then immediately replaces it with an anonymous listener, as the existing comment notes. The renames change none of that order. The final listeners stay the dismiss action for cancel and the dismiss-then-open-report action for report. In the other activities, headMap really holds request parameters, not headers, so it becomes params. In the map screen, warningPoint and currentPosition actually hold the user's position and the station's, so they become myPosition and stationPosition, and id2 becomes stationId. The distance argument order and the marker position stay as they are.

Nothing observable should change. The URLs, parameter keys and values, callback bodies and share text format (title, content and address joined by newlines) stay as they are. The nested setOrderInfo call still reuses the params map it fills from the first response.

For tests, I'd pin down that each rewritten call still posts to the same endpoint with the same form or JSON body. A fake HTTP layer that records requests is enough. I'd also check that the drawer's home and market entries land on pages 0 and 2 as before, and that tapping cancel in the report dialog dismisses it while tapping report opens the report screen with the same extras. A compile check across all activities confirms no cast or stale import is left behind.